The insert methods in WhiteListAppDao give their conflict behaviour as the bare number 1, so a reader cannot tell which strategy is meant without looking it up. Have them state the Room strategy by name, with no change in behaviour, so the DAO reads clearly.

Both insert overloads in WhiteListAppDao, the single-item one from BaseDao and the List<WhiteListApp> one, use @Insert(onConflict = 1). The doc comment on the list overload already says the "same REPLACE strategy applies", so the number is meant to be REPLACE. But a reader has to know Room's integer coding to see that, and a wrong number would read just as plausibly. I will import androidx.room.OnConflictStrategy and write OnConflictStrategy.REPLACE in both places. Before I do, I need to check that REPLACE really has the value 1 in the Room version the project uses, because the goal is a pure readability change with no change in behaviour.

I will leave the delete and update annotations as they are, and I will not change any signatures. Other DAOs probably use the same bare literal and need a look so they match. Since behaviour should not change, the useful test is an instrumented one: insert a WhiteListApp, insert one with the same key again, and assert that the second replaces the first.